The scripted run of MainActivity can click, type, go back, wait, pick files, answer permission prompts and toggle connectivity, but it cannot open a particular screen directly. Some screens, such as the post drafts screen, are already in the build, but the screens that would navigate to them are not. I want a step that jumps straight to a named route so these screens can be exercised now.

The step dispatcher in RunMainActivity matches each step name to a UI action and errors with a list of known steps for anything else. No step reaches the navigation graph itself. The root NavHost's controller is only local to OditNavHost, so a test cannot reach it. I'll expose it through a nullable top-level interimNavController that OditNavHost assigns, which is documented as being for the `nav:ROUTE` step. Then I'll add a `nav` step that calls navigate on it on the UI thread, and extend the unknown-step message to mention `nav:ROUTE`. The interim graph also has to register the Drafts route pointing at PostDraftScreen, so there is something to navigate to.

Routes are Kotlin objects, so the step resolves the argument by reflection and reads the class's static INSTANCE field. Users write routes as Outer.Inner, so for each candidate package prefix I try the name as given and also with its last dot turned into `$`, the JVM binary name of a nested class. The prefixes are empty plus the navigation packages for core, business, consumer social and the provider dashboard, so short names work but a full name still resolves. The first class that loads wins. If nothing loads, the step fails with "no route class". If the controller is null, the `!!` fails loudly. A test should show that `nav:UserDashBoardRoutes.Drafts` reaches the drafts screen and that an unknown name gives the route error.